Code that uses bookings goes through two naming schemes for the repository and booking accessors, such as getBooking/findById next to getEventByRemoteId, and getStart next to getStartDate. BookingMapper should use the same naming as EventStore and the other callers, so that everything compiles and reads consistently.

BookingMapper.resolveBookings asks the booking repository for a fresh copy through getBooking(booking.getId()), and the day grouping calls booking.getStart(). EventStore implements BookingRepository with getEventByRemoteId, isFirstEventOfDay and deleteEvent, and works with getStartDate on bookings. The other callers, BookingSync, DateLister, ReminderScheduler and ExistenceChecker, are moving to those names too. My guess is that the old getBooking and getStart names are going away, and if so this file would stop compiling. The fix is to call getEventByRemoteId and getStartDate here, just as the other callers do. I don't want to add aliases, because that would keep both vocabularies alive.

Behaviour should not change. The null check on fresh still falls back to the passed-in booking, and grouping still goes by startOfDay, adding each new day to result when it is first seen. One thing to check is that getEventByRemoteId accepts whatever getId() returns here without conversion, since ExistenceChecker passes intValue(). A test should cover three things: a booking that the repository knows gets replaced by the stored copy, an unknown booking is kept as it is, and two bookings on the same day end up in one group.